On the search-everything screen, asking for more results does not work as a user expects. A later page replaces the results already shown instead of adding to them. If a load-more fails, for example while offline, the screen still counts that page as loaded, so the next attempt skips it and those results are lost. A search that spans several pages should grow the list as each page arrives. A failed load-more should ask for the same page again. The tests should cover this with one shared "pull up for more" gesture rather than each test class keeping its own copy.

In SearchEverythingActivity, the load-more handler calls getList with ++currentPage. The page counter therefore moves forward before the request starts, whether or not the request succeeds. In the reply handler, searchEverythingAdapter.setData always replaces the list. SearchEverythingBean only carries items, so the reply never says which page it is or how many pages there are. The guard pageSize > currentPage presumably depends on a value set somewhere else, which I still need to check.

I don't want to roll currentPage back on failure. I'd rather make the server's reply the only thing that moves it. The bean gains cur_page and psize. On an OK reply, currentPage and pageSize are set from those fields. The load-more request asks for currentPage + 1 without storing anything, so a failed call leaves the counter where it was and the retry asks for the same page. The adapter needs an addData that appends. The reply handler appends when currentPage > 1 and replaces otherwise, so a new search or a refresh returning page 1 still resets the list. Because currentPage is set from the reply before that branch runs, the branch reflects the page that actually came back.

For the tests, ProjectContactJobsTest has a private more(Activity). It scrolls to count - 1, idles, and drags the activity up by 300. TeamAndNoteJobsTest has its own private loadMore that builds raw MotionEvents on smart_refresh_layout. The new SearchEverythingJobTest needs the same gesture, so I'll put one protected loadMore in ServerTestCase. It scrolls the list to its last item, idles, and drags smart_refresh_layout by -300 using the existing drag(View, float). The TeamAndNoteJobsTest copy has to go, since a private static with the same signature can't hide a protected one. Its now-unused SystemClock and MotionEvent imports go with it. In ProjectContactJobsTest, every offline(() -> more(x)); more(x) pair becomes loadMore, and the private more is deleted. The count helper stays because the assertions still use it.

The new test has to pin down three things. A search for "公司" shows 20 results. An offline load-more leaves exactly 20. A following online load-more brings the count to 34. That last number proves the second page was appended, and that it was requested again rather than skipped.